On the festival profile, if the loading screen is shown again while it is still fading out, the screen can end up wrong. The fading copy and a fresh one may both sit on top of the content, or the overlay may vanish while loading is still going on. Going from loading to loaded and quickly back to loading should leave exactly one loading overlay covering the screen. A regression test should lock this in.

The profile drives `LoadingScreen` through `onChanged` with a boolean. Hiding probably starts a fade-out and detaches the overlay from its container only when the animation ends. Showing probably inflates the layout and adds it as a child without checking for an overlay that is still fading. So a true, false, true sequence within the fade window can go wrong in two ways. Two overlays stack in the container, or the finishing fade removes the view that should now stay visible. The fix belongs in `LoadingScreen`. When it is shown again mid-fade, it should reuse or cancel the fading view rather than add a second one, and the end-of-fade cleanup must not remove a view that is shown again. I want to look at how it tracks its current view before changing it.

For the test I avoid launching the whole profile activity. I build a bare `FrameLayout`, wrap it in `LoadingScreen` with `R.layout.layout_festival_profile_loading_state`, and call `onChanged(true)`, then `false`, then `true`. Then I idle the Robolectric main looper for one second so any pending fade finishes. The assertion is that the container has exactly one child. This catches both a duplicate overlay (two children) and a wrongly removed one (zero). It is deterministic and does not depend on network fixtures. The test adds a few imports: `Looper`, `FrameLayout`, `shadowOf`, `LoadingScreen` and `java.time.Duration`.